The album screen has no automated test, so the owner's photo album flow can break without anyone noticing. A test should show that the owner can open the album from the profile tab when it is empty, add photos from both the gallery and the camera, and set the profile photo from that screen. It should also show that the owner can open an album photo full size and delete one. After each step it should check that the album list, the images the server stores and the screen all agree. The camera path matters most, because only a user on a real device exercises it today.

The profile tests already simulate the gallery. A helper builds a solid red bitmap of a given size, compresses it to a temp JPEG in the cache directory, and answers the picker's ACTION_PICK request with that file's uri. The file writing and the answering live in one method. A camera answer needs the same file writing but a different answer: the camera writes to a file the app gave it and returns RESULT_OK with no data. So I'm moving the bitmap and compress part into its own writePhoto method. The gallery helper then creates its temp file and calls it. A camera helper writes into BasicInfo.capturedImageFile and replies to an ACTION_IMAGE_CAPTURE intent with null data. That way both paths hand the app a real JPEG of a known size.

The camera start is the awkward part. Under targetSdk below 30 the framework asks the media provider to turn the camera's file:// output into a content uri. Robolectric has no such provider, so the launch would probably fail before any result comes back. The driver should register a small provider under MediaStore.AUTHORITY whose call hands the same path back as a file uri in EXTRA_STREAM, with every other operation empty. I prefer this to feeding the result straight into onActivityResult, because the test should go through the same start-and-answer route a device uses.

For checks I give every photo a different width: 40, 50 and 60 for the album and 70 for the profile. A width alone then tells me which image ended up where, on screen or on the server. A served helper decodes a file under the fake server's files folder by folder and name and returns its width. The album photos get checked in "thumbs". The images are small, so the thumbnail probably keeps the source width, and I should confirm that before relying on it. A tapCell helper clicks a grid cell through the adapter's own view, just as a tap would.

From the counts, the grid seems to carry one extra cell beyond the photos, and it sits after them. An empty album shows its message with one cell, and each added photo raises the count by one. So the test taps position 0, then 1, then 2 to add, and waits for counts 2, 3 and 4. Later, position 1 is the second photo, the camera one. Opening it should show a picture whose bitmap is 50 wide. Deleting it should leave the adapter at 3 and me.album at 2. The entry now at index 1 should be the 60-wide photo, checked in "photos" so the full-size file is covered too.

The profile photo step uses btnAlbumAddProfile and the same photo dialog. It waits until profileImage is visible and then checks that BasicInfo.profileAction equals me.photo. That matches how the existing profile test reads profileAction after a deletion.

Each upload is asynchronous, so every upload step goes through device.until with a condition and a timeout instead of a fixed step count. The view step calls device.step before reading device.top, so the new activity is on top. The test finishes the picture activity and steps again before the next tap, so it lands on the album and not on the picture screen.